Today, when the camera screen calls release() on the camera wrapper, the camera device itself is freed. So pausing the screen and coming back means reopening the hardware and reapplying saved parameters, while the wrapper quietly ignores calls that would fail. Releasing should instead just stop the preview. The device should stay open, with its parameters readable and startPreview able to resume, until the component that owns camera resources gives it back to the system.

Right now CameraWrapper.release() flips a released flag and calls camera.release(). From then on getCamera() returns null, getParameters() hands back a cached copy, setParameters() only stores the new value, and addCallbackBuffer() drops buffers. That shadow state exists so the camera screen can read the last parameters and reapply them after a reopen, and so calls that would fail on a released camera are ignored. It hides real device state behind a stale copy. The wanted design keeps the device open across a pause, with ownership held by CameraResourceManager. So I'll make release() just call camera.stopPreview(), and add a separate close() that calls camera.release() for the manager to use. With the device never released behind the wrapper's back, the flag, the cached parameters and the guards become dead weight. getCamera, getParameters and setParameters can then pass straight through. addCallbackBuffer still skips a null buffer.

The catch is that calling anything after close() will now throw instead of being ignored. Callers need a look: the camera screen should stop relying on null from getCamera() or on cached parameters, and CameraResourceManager has to call close() at the right time. A test should check a few things. After release() the parameters are still live, and a restarted preview works. Autofocus and takePicture behave on the same device through a pause and resume cycle. The new Robolectric camera tests, with two configured cameras, probably cover most of this.